The ad tap handler in AdTouchListener uses vague local names such as flag, adbean and s, which makes the click path hard to read and review. These should be renamed to describe what they hold, matching the cleanup being done across the sibling listeners. Behaviour must stay exactly as it is.

On ACTION_UP with a current ad, the handler asks fragment.isTapWithin whether the finger lifted near the recorded down point. It stores the answer in flag. If it is a tap, it reads the ad into adbean and its source into s. It then calls CommonUtil.processAdContent with "727" and records the click through RecordLogUtil.recordCyclingAdClick. Any exception is printed. None of that is wrong; the names just say nothing. I'll rename flag to isTap, adbean to ad and s to adSource. That reads better than adding comments, and it follows what GalleryTouchListener and the other listeners are getting, so the touch handlers stay consistent with each other.

This is a local rename only. Every call, argument order, the "727" code, the empty list code and the try/catch stay unchanged. The event parameter is already named event in the lines I see, so it needs no change here. Since the behaviour is untouched, the only check is that the class compiles and a tap still opens and logs the ad while a swipe does not. An existing touch test, if there is one, should pass unchanged.